The car sync tasks store the server action ("add", "edit", "delete") in variables named `value` or `url`. These names clash with real values such as the odometer reading and field arrays, which makes the code confusing. The action should be clearly named as an operation in every screen that sends car data.

In the add screen, `SendFieldToServer` takes a string called `value` and builds the endpoint as "/cars/" + value + "2". The detail screen's task does the same thing with edit and delete. It also declares a local `String value` for the cleaned odometer inside one method, and that shadows the field. The tour screen calls the same action `url`, right next to a `value` array of form values. Only the detail screen's shadowing is a behaviour bug, since in that method the URL and the "edit"/"delete" comparisons read the odometer local instead of the action; elsewhere a reader has to work out each time which "value" is meant.

I'll rename the field and the constructor parameter to `operation` in both `SendFieldToServer` classes. I'll rename the detail screen's odometer local to `odometer` and the tour screen's `url` to `operation`. Every comparison against "edit" or "delete" and every URL built from the action should then read `operation`. This is a pure rename in the add and tour screens, so their endpoints and branching must stay exactly the same, while in the detail screen the URL and comparisons will read the action instead of the odometer. A test should confirm the paths stay "/cars/add2", "/cars/edit2/<id>" and "/cars/delete2/<id>".